The start-jobs tests do not follow what a user actually does. The error-report test fakes a crash inside a background task instead of going through a real failure. The update tests can press an update prompt that did not come from the login screen. Warehouse picking is done one way in the shared login helper and another way in this test class. I want the report test to show that a login attempted while the server is down gets reported exactly once after the server is back. I want the update tests to use only the login screen's prompt, and every test to pick a warehouse the way a user does.

Right now j1 logs in, starts a UsAsync task whose doInBackground throws a NullPointerException carrying a marker, and waits for a queued job and a message that starts with "백그라운드 작업에 실패했습니다.". It checks that base/reportError does not yet contain the marker, runs the queued jobs, and then looks in that text for the marker, CD_USER and LAST_ACTIVITY MenuActivity. This proves the report plumbing works for a crash the test planted. It does not prove anything for a failure a user can actually cause, and it cannot tell one report from two.

I am changing j1 to a real path. Open the login screen, pick the first warehouse while the server is up, stop the server, then type PDA01/1234. The screen should show msg_server_isnt_response and queue a job. The server restart goes in a finally block, so a failed assertion cannot leave later tests without a server. After SystemJobs.runQueued I need to count reports, and the base/reportError text does not give a count. So I read the server state's mReports list by reflection. That field probably exists on the object StandIns.serverState() returns, but I still need to check its name and type. The test requires exactly one report, that it mentions auth/login, and that LAST_ACTIVITY is LoginActivity. The report text is the assertion message, so a failure shows what was actually sent. The UsAsync and assertFalse imports are then unused and go.

The update tests call loginScreen() and press whatever msg_update dialog shows up first. An update prompt probably also appears on the intro screen. If so, the test can pass by pressing the intro's prompt and never exercise the login screen's. The login screen's first server call is the one made when the user touches the warehouse list. So the shared step touches login_sp_brand, waits until a msg_update dialog exists whose owning activity is this login activity, and only then presses common_update. A dialog's context is usually a theme wrapper, not the activity itself, so I follow getBaseContext through ContextWrapper layers until I reach an Activity. I could have matched on the dialog's text alone, but that is exactly the check that cannot tell the two prompts apart. Both update tests use this step, which also removes their duplicated two lines.

The pickWarehouse helper in this class touches the spinner, waits for enough rows and a popup containing a ListView, clicks the row and presses OK. AppDriver.login does something different: it waits for at least one row and calls warehouse.set(0), skipping the popup entirely. I am moving pickWarehouse into AppDriver as a public helper and making login use it with row 0. That way every login picks through the popup as a user would, and the new j1 and the existing warehouse test share one definition.

There are edge cases. In j1 the warehouse list has to load before the server stops, otherwise the login would fail on the missing warehouse and show msg_input_warehouse instead. That is why the pick happens first. The wait for the update dialog keeps the 10_000 limit the other waits use. Since login now goes through the popup, tests that call AppDriver.login also depend on the popup's OK button. Those tests still need a look.

The tests should pin down four things. A login failed by a server outage produces exactly one report, sent only once the server is back, carrying the endpoint and the last activity. The update install and the blocked-install settings flow both start from the login screen's own prompt. Warehouse selection always goes through the popup.